Dialog fragments and the account menu adapter are created and updated in inconsistent ways across the app. Some dialogs use a `create()` factory while others use `newInstance()`, and factory parameter names differ from dialog to dialog. The account screen should follow one uniform convention so callers read the same everywhere and renames stop breaking screens. Behaviour must not change.

In AccountFragment, the Wespo login button builds its confirm dialog with `LoginConfirmDialog.create()`, attaches `onWespoLoginConfirmed` through `setListener`, and shows it under the tag "ConfirmWespoLoginDialogFragment". The settings list is assigned through a `menuList` property on `settingAdapter`. The other dialogs already use `newInstance`, and their factory parameters are being renamed to `code`, `tels`/`tel` and `message`. I am moving `LoginConfirmDialog` to `newInstance()` as well, with no arguments, so this call site changes only its name. On the adapter side, the menu list probably becomes an explicit `getMenuList()`/`setMenuList()` pair. The fragment then has to call those instead of using property syntax, both in `updateSettingItems` and in `updateMailMagazineItem`.

The logic itself stays as it is. The list is still built fully before it is handed to the adapter, so the adapter never sees a partial list. `updateMailMagazineItem` still copies the current list, appends MailMagazine at the end or removes it by index, and sets the list again only when something actually changed. The other places that still call `create()` or assign `menuList` need a look so they compile.

A test should check three things. The Wespo confirm dialog appears with the same tag and fires its listener. Toggling the mail magazine adds the item exactly once at the end and removes it cleanly. The list is left untouched when it already matches.